The element-container code behind the course editor's persons, doses and times lists is hard to read because its names say the wrong thing. The method that returns the validity state is named as if it counted columns. The dialog-confirm hook is named as if it decided removal. The context getter has a stray numeric suffix. The field holding every known person is called "selected". Loop variables and view fields have vague names. Please rename these so each name states what the thing does. Behaviour should stay exactly the same; the point is that the next change to validation or dialogs is easier to get right.

In the persons container, `getColumnCount` does no column counting. It walks the elements, puts each person's name into a `TreeSet`, and returns a state code. The fragment's `validateContainer` reads that code: 2 means empty, 3 means duplicate, and any other value passes. The comment in the persons container says the code is 1 otherwise, including when the container is empty. The old name meant the fragment needed a comment to explain what it was reading. `canRemove` in `PersonElement` is just as misleading. `DialogElement` calls it when dialog button 1 is pressed, and a true result means the dialog closes and the container rechecks visibility. It confirms the dialog's values and has nothing to do with removing the element. So I am renaming the first to `getValidationState` and the second to `applyDialogValues`.

The other names have smaller problems. `getContext2` on `BaseElement` is a plain accessor with an unexplained suffix, so it becomes `getContext`. `BaseElement` implements the container's `Element` interface rather than extending an Android view. Because of that, I expect no clash with a framework `getContext`, but I still want to check the hierarchy before I commit to the name. In `PersonElement`, `selectedPersons` holds the whole list passed to `setExistingPersons`. The old comment had to warn that it holds more than the chosen persons, so `knownPersons` is more honest and the comment can be shorter. `view2` becomes `contentView`, because `createContentView` returns it, and the `ctrl` loop variables become `element`. The dose element gets matching names: `container2` becomes `contentView` and `createExtraView` becomes `getFocusView`, since the view it returns is handed to `showCustomDialog` as the view to focus. `BaseElement`'s cached `view` is really the remove button. The fragment's `onCountChanged` parameter becomes `action`.

I am choosing consistent renames over adding explanatory comments beside the old names. The fragment comment shows that those comments drift. I am also not replacing the integer state codes with an enum. That would change the contract every container and `validateContainer` depend on, and this work is meant to change names only.

Several places have to change together: the declarations in `ElementContainer` and `DialogElement`, every override in the persons, doses and times containers, the caller in the fragment, and every `getContext2` call site. I still need to search the remaining files for other implementers and callers. The `@Override` annotations help with this. A subclass that keeps an old name will fail to compile instead of quietly becoming a new unused method. The one risk is a method that lacks `@Override`, so the project-wide search matters.

There are edge cases to keep untouched. The empty-name check, the duplicate detection, the null list in `setExistingPersons` clearing the set, the adapter filtering out persons already held by other elements (except this one), and `applyDialogValues` always returning true must all keep their current behaviour exactly. The lazy inflation in `createContentView` and the caching of the remove button must stay the same as well.

For tests I want the behaviour pinned down so the refactor can be checked. `getValidationState` should give 2 for an element with an empty name, 3 for two identical names, and 1 for distinct names and for an empty container. The person adapter should leave out persons chosen by sibling elements but keep the element's own person. The dialog confirm path should still dismiss when `applyDialogValues` returns true.